The settings adapter, which serves both the settings list and the open-source licences list, does not fit with the rest of the screen. The two public constructors hand their listener to the shared constructor in a form it does not accept. A tapped licence row has no way to reach the licence listener. Callers also cannot swap in a new list together with a precomputed diff. Licence taps need to work, and list updates need to animate correctly.

The adapter has a private primary constructor that takes a mode, an inflater, a listener and the item list. The settings constructor passes a SettingsItemClickListener, and the licences constructor passes a LicenseSelectionListener. Probably the primary constructor stores the listener as a plain function from Any to Unit, so neither listener type fits as passed. I will cast each one to (Any) -> Unit at the call site. That keeps the single private constructor and avoids a second listener field for each mode. The cast is unchecked, so I still need to look at both listener types to confirm they really are function types. Otherwise it fails when the adapter is constructed rather than when compiled.

The click path for licence rows (SettingsClickListener kind 8) needs an entry point on the adapter. I will add a small public method that forwards the tapped item to the stored listener. For updates, the caller computes a DiffUtil.DiffResult elsewhere and gives the adapter the new list with it. The order matters here: items must be replaced before dispatchUpdatesTo runs. Otherwise the bind calls triggered by the dispatch read the old list, and item counts disagree with the diff. Licences mode starts empty, so the first update inserts everything. getItemId uses hash codes, so equal-hash items still share an id. A test should check that after the update the item count matches the new list, and that the forwarding method calls the listener with exactly the item given.